After a withdrawal request is answered, the payments screen keeps showing the balance, payment methods and cards it loaded when it opened. The balance should refresh once the withdrawal response comes in, so users see their updated funds without leaving and reopening the screen.

Today the init block of PaymentsViewModel calls fetchPaymentMethods for cards. It then subscribes inline to userProfileRepository.fetchHistory() on the io scheduler and observes on the main thread. The success path goes to PaymentsViewModelCallbacks with index 0 and the error path with index 3. That callback chain loads the balance, then the methods, then the cards. Because the chain lives inline in initialization, nothing can start it again. So once a withdrawal is answered, the balance stays stale.

I'll move that subscription unchanged into a public loadBalance() and call it from init, so first-load behavior is the same. A second code path that duplicates the fetchHistory subscription is the alternative, and it would drift from the first. The withdrawal-response handling, probably in the callbacks class or a subclass, then needs to call loadBalance(). Each call adds a new disposable through addDisposable, so overlapping reloads may need a look. A test should check that a withdrawal response triggers fetchHistory a second time and updates the balance.